The fault-report submit flow in NavigationActivity keeps the server's reply in a local variable called `temp`. The name says nothing about what it holds, even though the code reads its ErrorCode, Refrence and ErrorMessage fields and its comments point to it. Several other activities that handle a Response from a controller call use the same vague name. I would like the variable renamed so it says what it is, consistently across these screens. This matters for readability and maintenance only. What the user sees, the alerts, the reference number and the error messages must not change at all.

In NavigationActivity the submit handler declares a `Response temp` before the validation check. It assigns `temp` from `ab.submit(...)` in one of two branches. A logged-in user sends the selected account's AccNO, OwnerType and user.Name_A. A guest sends the typed account number with an empty owner type and an empty name. The code then reads `temp.ErrorCode`. On "0" it shows a closing alert with `temp.Refrence` appended as the reference number. Otherwise it shows `temp.ErrorMessage`. The comment above that check also mentions `temp.Refrence`. Nothing is wrong with the behaviour. The issue is only that `temp` hides what the variable is.

I'm renaming it to `response`, matching its type, Response, and the same rename goes into the sibling activities: fault at other location, reconnect service, clearance and follow-up. That keeps the pattern uniform. I'll keep it a pure rename rather than tidying nearby oddities. The `else if(!... .equals("0"))` that just repeats the opposite condition stays as it is, and so do the field names like Refrence. Changing those would mix behaviour or API changes into a readability change. I also need to update the comment that names the variable, or it will go stale.

Edge cases are about scope. `response` must not shadow or collide with another variable of that name in the enclosing method or anonymous class. The declaration is uninitialized and assigned on both branches inside the validation check, so the uses need to remain on the same paths as before. The compiler will catch any occurrence I miss. A test should pin down unchanged output in three cases: a "0" reply shows the msgfault and refnum strings plus the reference, a non-zero reply shows the server's ErrorMessage, and both the user and guest paths still call submit with the same arguments.